The playlist manager service has fallen out of step with the playlist and loader classes it uses. It still calls the loader's old open, read and save operations and its old state checks, and it reads playlist fields that the playlist model no longer has under those names. It needs to work against the current loader and playlist API again. Loading, the age check that decides FRESH or STALE, saving, cancelling on destroy and playlist expansion should all keep working. Expanded playlists should still carry over the source playlist's id, name and metadata.

The manager uses the loader in three places. In the load path, open(this, file) reads the file. The code then bails out if the loader is cancelled or stopped, and works out age as now minus playlistFile.timestamp. If maxAgeMillisecs is zero or less, or the age falls between 0 and maxAgeMillisecs inclusive, it calls read(this) to build the playlist and sets FRESH. The save path calls save(this, filename) and then sets SAVED. In onDestroy, unless the status is SAVING, the loader is marked CANCELLED if isLoading() or isSaving() is true. Expansion builds a PlaylistBuilder from existingPlaylist.id and existingPlaylist.title, then copies artist, description, album and imageUrl.

The loader now exposes readFile, writeFile and toPlaylist, a lastModified timestamp, hasFailed, and isPending/isRunning. The playlist model uses name and source. The other playlist managers are moving to the same names, so I'll map each call directly and keep the logic around them as it is. The age check, taking now before the read, and skipping cancellation while SAVING all stay unchanged.

Two of the mappings change meaning, not just spelling. First, the early return now checks hasFailed() in place of isStopped(). After the change, a failed read returns before the age check, so a failed load cannot be marked FRESH or STALE. I think that is the intent, but the caller's handling of that early return still needs a look. Second, imageUrl becomes source in the metadata copy. I should check whether the model still has an image field that ought to be copied too, instead of assuming source is the same thing. The onDestroy mapping to isPending/isRunning probably covers "not yet started or in progress", which matches what the old pair meant.

Tests should cover these cases. A failed read returns without setting FRESH. An age exactly equal to maxAgeMillisecs counts as FRESH. A negative age counts as STALE. A non-positive max age accepts any lastModified. onDestroy cancels a pending or running loader but leaves it alone while SAVING. An expanded playlist keeps the original id, name, artist, description, album and source.